Using the accessory library before its server starts, or around a server that is not connected, has rough edges. Calling unregisterForConnectionState or stopServer before anything was registered or started should quietly do nothing. Today they fail because their internal managers do not exist yet. A request such as a battery level query made before startServer should simply be answered once the headphones connect. Bluetooth listening sockets also stay open when the accept times out and when the server stops. These leaks and crashes matter to apps that clean up defensively or start the server late.

Right now unregisterForConnectionState dereferences mzConnectionStateManager directly, and that manager is only created in registerForConnectionState. Calling it first therefore throws. stopServer calls the motion and accelerometer cleanups unconditionally. The accelerometer request manager only exists after startServer, so a stop before any start probably fails in those calls. I'm guarding both with null checks instead of creating the managers lazily. There is nothing to undo before they exist, and building them just to tear them down would be pointless. server.stopServer still runs either way.

In TransactionThread, when the accept timeout hits, the code sets HEADPHONES_NOT_CONNECTED and listens again without a timeout. The old serverSocket is simply overwritten and never closed. On stop, kill interrupts the thread, but an interrupt does not unblock accept, so the second, untimed socket stays open too. I'll call closeConnection before re-listening, after the input stream failure, and at the end of run. I'll override kill to close the listening socket as well. serverSocket becomes volatile because kill reads it from another thread. While I'm here, I'm also fixing the no-response timer. It ends whatever transaction is current, so I'll make it check that packetInTransaction is still its packet under the thread's lock, and cancel itself so its thread ends. I'll also make the connection state manager's update synchronized.

The tests should pin down two things. First, calling unregister and stop before any setup is harmless, and a getBatteryLevel issued before startServer resolves to 80 once the stub headphones connect at 3912 mV. Second, the socket that timed out is closed once the library listens again, and the untimed one is closed after stopServer. Robolectric's server socket refuses accept with "Socket closed" once it is closed, so I'll poll accept with a short timeout until I see that message or a deadline passes. The headphones stub needs a way to hand over each socket as it starts listening.